In the channel list, tapping the profile image of a channel with no uid crashes the app. Long-pressing a channel always reports the press as unconsumed, so the row's normal click can fire as well. Tapping should do nothing for uid-less channels, and long-presses should respect the listener's answer.

In ChannelAdapter's bind code, the profile image's onClick calls listener?.onProfile with channel.uid, and throws a NullPointerException when uid is null and a listener is set. Any channel missing a uid therefore crashes the app on a tap when a listener is set. I'll change it to channel.uid?.let, so the callback runs only when a uid exists and nothing happens otherwise. The long-click handler already skips channels without a uid. When it does call listener?.onContextMenu, though, it throws the result away and falls through to return false. The press is then never reported as consumed, so the row's click can also fire.

I'll return the listener's boolean, falling back to false when there is no listener. I'll keep the final return false for the no-uid path. onContextMenu must return a Boolean for this to compile, so its declaration and implementers need a check and probably an update. Tests should cover three cases. A uid-less profile tap must not throw and must not call onProfile. A long-press returns whatever the listener returns. A uid-less long-press returns false.